When loading more of the stars from users I follow, the page counter in MyFocusUserStarFragment moves forward before the request finishes and only moves back on certain failures. A failed or overlapping load can therefore skip or repeat a page. The counter should change only after a page actually loads.

Right now the load-more path bumps currentPage before launching the coroutine, then reads currentPage inside withContext when it calls getMyGuardianSecretData. If the call throws, the catch block decrements it. If result.isFailure, it decrements again. The shared counter is therefore both the request parameter and the rollback target. If a second load starts while one is in flight, each sees the other's increment, and a rollback can undo the wrong step. The request also reads a mutable field off the main thread.

I'd rather capture nextPage = currentPage + 1 once, pass that into the API call, and assign currentPage = nextPage only after the failure check passes. That removes both manual rollbacks and the try/catch, and the SilentExceptionHandlerF still absorbs any exception. A test should check three things: a failed result leaves currentPage unchanged, a thrown exception leaves it unchanged, and a success advances it by exactly one and requests that page.